Submitting a complaint has several problems. Each submission creates a new Volley request queue, so resources build up with repeated use. If the server reply lacks the expected wrapper element, parsing throws instead of telling the caller that submission failed. In one branch of the error handler the progress dialog is never dismissed and control falls through to the rest of the handler. Complaint submission should reuse one queue, report malformed replies as failures, and always close the dialog on errors.

Today the complaint registration method calls Volley.newRequestQueue(activity) on every call. Each queue starts its own worker threads. I plan to keep one static RequestQueue and create it lazily from activity.getApplicationContext(). The queue then outlives any single screen without keeping an Activity alive. A static field is reasonable here because the queue is meant to be long-lived. Using the application context avoids the leak that caching the Activity would cause. Lazy creation keeps the existing call shape the same.

In the success handler the code finds the offset of the tempuri string tag and of "</string>", then calls substring on them without checking. A missing tag, or one in the wrong place, makes substring throw or return the wrong text, and nothing reports a failure to the listener. I'll compute endIndex and call onRegesterComplaintFail and return when startIndex is negative or endIndex is below startIndex + 36. In the error handler, the first branch only prints a stack trace in its catch. It leaves progressDialog showing and falls through to the rest of the handler. I'll cancel the dialog and return there. Tests should cover a reply without the wrapper and a reply with the closing tag before the opening one; both should call the fail callback. They should also check that two calls reuse the same queue and that that error branch dismisses the dialog.